Two spots in the K-chat list screen's quotation refresh code are harder to read than they need to be. request() runs on pull-to-refresh and on every 5-second poll, and it first stores the network Observable in a local variable that is used only once. getData() builds its return list under the name list2, which sits next to its parameter list and a local liste. I want both tidied so the code reads plainly for the next person who touches it, with no change in behaviour.

Right now request() gets the Observable<ForeignExchangeModel> from WebFactory.getInstance().foreign_exchange_title_new(...) with the nav-config URL, stores it in mObservable, and on the next line calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The variable is never read again, so it only stretches the chain over two statements. I'll call subscribeOn directly on the returned Observable and leave the schedulers, the URL and the Observer body exactly as they are.

In getData(), the list that collects fo_n items (with their update flag set) and, in the other branch, the incoming list after it is cached under "K_CHAT_LIST_ONE_QUOTATION_NEW", is named list2. Beside the parameter list and the parsed cache liste, that name makes it easy to mix up which collection is read and which one is returned. I'm renaming it to result everywhere it appears: the declaration, the add inside the loop, the addAll and the return. Renaming the parameter or liste would also help, but keeping the change to the one variable that goes out of the method keeps it small and safe.

Nothing else changes: the cache key, the Gson writes, the comparisons and the setUpdate logic stay the same. The variables are local, so no other code should be affected, but I still want a compile to confirm no other reference to list2 or mObservable is left. A test only has to show that getData gives the same output as before for an empty cache and for a filled one.